In ClassifyPane's drop handling, the local variable that holds the box a dragged card lands in is misspelled as "matche". It is used in several places: recording the selected box, picking the box animation, and setting up bone following. The typo makes the code harder to read and search. I want the variable renamed to the obvious word. Behaviour must not change at all. This is a readability cleanup only.

Right now the drop logic calls findMatchingBox(current) and keeps the result in a final local named "matche". If it is non-null, the box is stored on the card under SELECT_BOX and the card's z-order is set from "placeholder_in_box". A random index is taken from the box's BOX_ANIMATION RandomPicker. Then three actions go into the SequenceGroup: bone_following, a wait on the "dropN" spine animation, and remove_bone_following. Every one of these uses the misspelled name. The variable is local to this block, so renaming it to "match" touches nothing outside the method. No field or parameter called "match" seems to be in play there, but I'll check that the new name shadows nothing in the enclosing scope.

I'll rename it at every use in one pass. An alias or partial rename would leave both spellings in the file and defeat the point. I won't touch the comments, the action strings, the casts or the TV-mode branches, so the generated action text and their order stay exactly the same. A new test isn't really needed, since the compiler catches any missed use. If there is an existing drop test, it should still show that a matching box records SELECT_BOX and plays the "drop" animation with the card following its bone, and that a null match reverts the card.